The word sync view model no longer compiles. The top-level `extractErrorMessage` helper it imports from `app.core` has moved onto an `ErrorMessageParser` object, so the import cannot resolve. HTTP failures during sync still need to surface the server's error message to the user.

When the sync call throws, WordSyncViewModel maps the exception to a FetchResult.Error. An HttpException becomes ErrorType.HTTP, and the message comes from the top-level extractErrorMessage, applied to e.response()?.errorBody(). In app.core, that function now lives on ErrorMessageParser, so the old import and the bare call are probably what break the build. I considered adding a top-level alias to keep old call sites compiling. I'd rather point this file at ErrorMessageParser directly than keep two ways to reach the same helper.

The fix is to change the import and qualify the call. The nullable errorBody still goes in unchanged, so the new function probably accepts null the same way the old one did, which is worth confirming. The timeout, network and unknown branches stay as they are. Other callers of the old function need a search too. A useful test is that an HttpException with a JSON error body produces a FetchResult.Error whose message matches what the parser returns.